App's startup code does not talk to its libraries the normal way. It hand-rolls Koin's start, Timber's tree planting, MMKV's init and the EventBus registration through members with unclear short names, and App implements an unclear interface instead of being a Koin component. This is hard to read and fragile. It also breaks under Robolectric: a second start in the same JVM throws "A Koin Application has already been started". I want App to start its libraries through their ordinary public calls, to start cleanly again in the same test JVM, and to expose the application context under the names other code already reads.

Today onCreate builds a Koin application by hand. It sets a DEBUG logger on an object reached through `this.a`, declares the Android context, loads the three property files ad.properties, project.properties and host.properties, and loads `AppModules.appModule` while timing the load. All of this sits inside a synchronized block on a global holder that throws if a Koin instance is already registered. The same pattern appears elsewhere. Timber planting is a manual `require` check plus an array snapshot under a lock. MMKV is initialised through `MMKV.B`, and the EventBus subscriber is registered through `ga.c.b().i(...)`. App implements `wa.a_2` and overrides `b()` only so `KoinLazyInit` can reach the container. None of these names say what they are, and any library update can break them.

The fix is to call the public entry points that these blocks reimplement. For Koin that means a `startKoin` block with `androidLogger(Level.DEBUG)`, `androidContext`, one `androidFileProperties` per file in the same order, and `modules(AppModules.appModule)`. After that, `Timber.plant(LogUtils.tree)`, `MMKV.initialize(this, MMKVLogLevel.LevelError)` and `EventBus.getDefault().register(GlobalEventSubscriber())` replace the other blocks. App becomes a `KoinComponent`, so `KoinLazyInit` can take a `KoinComponent` and simply `get()` the `AppCrashHandler`. The lazy is still first read after the start block. I could keep the hand-written form and just rename things, but that keeps duplicated library logic around for no benefit. `startKoin` and `Timber.plant` already do the same guard and bookkeeping.

The test problem comes from that guard. Koin refuses a second start in one process, and the old block threw exactly that. Robolectric creates a fresh App per test in one JVM, so the second test dies in onCreate. The public API gives a clean way out: `onTerminate` calls `stopKoin()` before `super.onTerminate()`. On a real device `onTerminate` is never called, so production behaviour does not change. It only matters where the process is emulated.

There are a few edge cases. MMKV is initialised twice in onCreate with the same level. I keep both calls so the ordering is unchanged, assuming a repeated initialize is harmless, though that is worth confirming. `Timber.plant` still rejects planting the forest into itself, so that check is not lost. The network callback is passed as `NetworkStateCallback.instance`. That probably means the callback is now a class with a singleton rather than an object, and I need to check that side. Timber trees and the EventBus registration are process-wide and are not undone in `onTerminate`. Each test may therefore add another tree and subscriber, which I should keep in mind if log assertions look doubled.

Other code reads the context as `App.context`, `App.context()`, `App.globalContext()`, `App.appContext()`, and through holder objects exposing `getContext()` or `context`. I add these as thin reads of `globalContext`. On the JVM, a property named `context` already produces a `getContext` getter, and the lateinit `globalContext` produces `getGlobalContext`. Declaring functions with those Kotlin names would clash, so each function carries a `@JvmName` that gives the plain name Java callers use. Alongside this, the supporting classes App wires up need to exist with real behaviour: `GlobalEventSubscriber`, `TimeChangeReceiver`, `ForegroundListener`, `PrivacyInit`, `LaunchState`, `ComponentSetup` and `Tools`. `AppInitializer` also has to build its notification channel and intent without its unclear helpers.

A Robolectric test should create App twice in one JVM and expect no exception the second time. That pins down the `stopKoin` in `onTerminate`. It should check that Koin resolves `AppCrashHandler` and that the three property files' values are readable. It should check that `Timber.forest()` contains `LogUtils.tree`, and that every context accessor returns the same object as `globalContext`.